The click handling code, and the screens and response handlers it works with, are full of bare numbers and strings where Android provides named constants. Intent flags appear as 268435456 and 335544320, SDK checks compare against 32 and 24, preference files open with mode 0, toasts use length 0, and the notification permission is a hand-typed string. Nobody reading these calls can tell what they mean without looking the numbers up, and a typo in them would go unnoticed. Every such literal should read as the framework's own name for it, and the app must behave exactly as it does today.

The listener's switch launches activities with raw integers. It calls setFlags(268435456) when opening the jodi and single game screens and MainActivity after a PIN is set. In the lockscreen and account recovery branches it calls addFlags(335544320) and then addFlags(268435456). The PermissionScreen branch checks Build.VERSION.SDK_INT > 32 before requesting "android.permission.POST_NOTIFICATIONS", and the default branch opens the "cuevasoft" preferences with mode 0. The same habits show up in PermissionScreen, SignupResponseHandler, AccountState, RecoverAccountClickListener, language and NoticeResponseListener, so I handle them all in one pass.

I first check what each number is. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 335544320 is 0x14000000, which is NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I write it as the OR of those two names and not as one constant. API 32 is Build.VERSION_CODES.S_V2, so SDK_INT > 32 becomes SDK_INT > S_V2 and SDK_INT <= 32 becomes <= S_V2. Both comparisons keep their direction, and notification permission is still requested only on 33 and up. API 24 is VERSION_CODES.N. The preference mode 0 is Context.MODE_PRIVATE, the toast length 0 is Toast.LENGTH_SHORT, and the permission string becomes Manifest.permission.POST_NOTIFICATIONS. Every replacement must compile to the value it replaces, because this work is about readability and not behaviour.

I could also tidy up the launch sequences while I am in them. In the lockscreen and recovery branches the separate addFlags(NEW_TASK) after NEW_TASK | CLEAR_TOP adds nothing, and in SignupResponseHandler a setFlags follows an addFlags, so CLEAR_TOP never reaches the started activity. Changing any of that changes how the back stack behaves. That needs its own look and its own decision, not a quiet edit inside a constant rename. Here I keep each call as it is and only put names on the values, so that the odd ordering becomes easy to see.

Imports have to follow. The listener needs android.Manifest. PermissionScreen needs Manifest and Context, and AccountState and SignupResponseHandler need Context. RecoverAccountClickListener now refers to Context.MODE_PRIVATE, and it probably already imports Context, but that still needs checking. Manifest.permission.POST_NOTIFICATIONS only exists when the project compiles against SDK 33 or newer, and VERSION_CODES.S_V2 when it compiles against SDK 32 or newer. The old string literal hid that requirement, so I need to confirm the compileSdk setting before relying on them. The runtime guard stays in place, so older devices never touch the permission.

Other files change too, and I should search the project for the remaining literals: setFlags or addFlags with large integers, getSharedPreferences with mode 0, Toast.makeText with 0, and SDK_INT compared against a bare number. I should convert them the same way so the codebase does not end up half-converted.

A test should fix the equivalences the whole change relies on. FLAG_ACTIVITY_NEW_TASK must equal 268435456, NEW_TASK | CLEAR_TOP must equal 335544320, S_V2 must equal 32, N must equal 24, and MODE_PRIVATE and LENGTH_SHORT must both equal 0. A Robolectric-style check on the intents each path starts, covering the game launch, the PIN save, the recovery and lockscreen exits and PermissionScreen.goOn, should find the same flag bits as before. A check at SDK 32 and at 33 should confirm that the permission is requested only on the latter.